When the route between the two points can't be fetched, the route map screen is left broken. No line is drawn, the camera never moves to the area, and the hosting activity is never told the map is ready, so anything waiting on that signal hangs. The map should still settle on a sensible view near the start point and report readiness, whether or not a route comes back.

Today the route fetch is chained with onSuccess on the task from GoogleMapHelper.getPoints. Bolts only runs an onSuccess continuation when the task finishes normally. A faulted or cancelled fetch skips the block entirely, and the isFaulted check inside it is dead code. Nothing draws, fixZoom never runs, and mapReady on the RouteMapCallback activity is never called. A successful task with an empty points list would also reach addAll and fixZoom, and a null result would throw before reaching either. I don't know how fixZoom handles an empty list, and that needs a look, but I'd rather not depend on it.

My plan is to switch to continueWith so the continuation always runs. That keeps the existing UI-thread continuation structure rather than adding a separate error handler. I only draw the polyline and call fixZoom when the task is not faulted or cancelled and there is a non-empty points list. Otherwise I log task.getError() and move the camera to from at zoom 15. The mapReady call moves outside the branch so it fires on both paths. Tests should cover a faulted task, a cancelled task, a null result and empty points. Each should center the camera on from and call mapReady exactly once, and the success path should still draw the polyline and zoom to it.